MyTestFragment inflates its layout and manages its binding through calls with unclear names: b0.a to inflate, d() to get the root view, g() to release. This makes it hard to read and out of step with the standard data binding API. It should use the standard, readable calls and behave exactly as before.

Right now onCreateView calls b0.a(inflater, R.layout.fragment_my_test, null, false) to inflate. It passes binding.d() into a(...) to produce the returned view. In onDestroyView it clears disposables and then calls binding.g() if the binding is non-null. Those single-letter names hide what is going on. From the argument shape and where they are called, they are probably inflate, getRoot and unbind. Several other fragments are moving to android.databinding.DataBindingUtil.inflate and getRoot() in the same way, so this fragment should follow for consistency.

I will swap the b0 import for DataBindingUtil and map each call one-to-one. The null parent, false attach flag and the wrapping a(...) call stay as they are. The teardown order also stays: disposables first, then unbind, then super. The null check is kept. I still need to confirm that FragmentMyTestBinding really exposes getRoot() and unbind(). A check should make sure the fragment still inflates, returns its root, and tears down without errors.